Several test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. In KnowledgeBaseTest it waits 20 seconds and fails with a message. MediumTierTest waits 10 seconds. DiscordTest waits 10 seconds and then returns silently on timeout, so a missed reply shows up later as a confusing assertion. I want one shared waiting behaviour that every test uses, with the same timeout and the same clear "timed out waiting for …" failure. Tests that wait on asynchronous AI or store replies should then behave and report the same way everywhere.

Today KnowledgeBaseTest has a private static await(BooleanSupplier, String). It polls every 20 ms against a deadline 20000 ms out and calls JUnit's fail("timed out waiting for " + what) once the deadline passes. The test uses it in four places. The vector-store startup check waits for "Vector database initialized (python mode)" in ts.output. The reply helper waits for stripped message text. The RAG test waits until ts.ai.getRequests() reaches one request and then two. The helper itself is fine. The trouble is that MediumTierTest and DiscordTest each keep their own variant with a different timeout or different failure handling.

The root cause is duplication. There was no common place for async waiting, so each test class wrote its own. TestServer is the shared fixture every one of these classes already uses, and it already has static utilities like joined(List). That makes it the natural home. I'll add a public static await there that keeps this class's semantics: a 20 s deadline, a 20 ms sleep, and fail with the description. I'm choosing 20 s over 10 s because some waits depend on the Python-mode vector store starting up, and the longer bound is the safer common ceiling. I'm choosing the failing form over DiscordTest's silent return so that a timeout names what it was waiting for.

In this file I delete the private await and route every call through TestServer.await. The call sites stay as they are, including the descriptive strings, so the failure messages keep their current wording. With the local helper gone, the imports of fail and BooleanSupplier become unused and should go. I'm keeping the reply helper local because it also clears messages and strips color codes with replaceAll("§.", ""), which is specific to this test. The generic awaitMessage I'm adding to TestServer doesn't strip codes, so switching reply to it would change what matches.

Elsewhere, MediumTierTest and DiscordTest drop their copies and call TestServer.await. In MediumTierTest the saw helper moves to TestServer too. It takes a StandInSender so that it works for players and other senders alike. DiscordTest's calls need a description argument added. Its waits now fail loudly where they used to fall through, and that could expose latent timing problems that a silent wait was hiding. Other test classes may have similar copies and should probably be checked.

For verification, the existing KnowledgeBaseTest cases are the check. Startup detection, the reply text, and the RAG system-prompt assertions should pass unchanged under the shared helper. A condition that never becomes true should fail with "timed out waiting for" plus the description, not hang or pass.